The composable that hosts the video player does not work against the real media3 API. It types its player as an unclear `x4.j0_2` and calls single-letter methods (`h`, `w`) whose meaning is not obvious. It also reads player state through a view-model call that may no longer match how the view model exposes it. The view should use the standard media3 `Player` and `PlayerView` calls for muting and hiding controls, and read state from the view model's state property, so it compiles and its behaviour is clear.

Right now `VideoPlayerView` holds its player as `j0_2?`, imported from `x4`. On each mute change it calls `player?.h(...)` with 0f or 1f, and in the `AndroidView` factory it calls `view.w()` before `setUseController(false)`. These names are unclear. From where they are used, `h` takes the volume and `w` runs on the `PlayerView` before controls are turned off, so they probably mean `setVolume` and `hideController`. The state comes from `viewModel.observePlayerState().collectAsState(...)`, with a default of `VideoPlayerState(name = "ExoPlayer")`.

I'll type the state as media3's `Player?` and call `setVolume` and `hideController` directly. Then the `x4` import can go. I'm not adding a wrapper type, because `Player` already gives the view everything it needs. The mute effect still does nothing while `player` is null. The factory still expects `playerView` to be set before the view is added, which the existing guard handles. For state, I'll collect `viewModel.playerState` and keep the same default value, so the first frame looks the same. I still need to check that the view model exposes `playerState` as a flow. Observing the repository flow now lives in its own `ObserveVideoPlayerState` use case.

Some related code changes alongside this. The view model now uses `name =` when building `VideoPlayerState`, and it uses shorter `Params` names for the use cases. In `selectTrack`, captions now turn on for text tracks, not video tracks. In `BaseVideoPresenter`, `durationSeconds` and `playbackPosition` had their getters swapped, and that needs fixing too. A test should check that toggling `isMuted` sets the volume to 0 or 1 on the player. It should also check that the view hides its controller and sets `useController` to false.